The shopping list adapter is hard to read. In the header branch of the bind method, the view holder is called `viewHolder2`. The collapsed header's layout params are built with a bare `-1` instead of a named width constant. `getItemCount` keeps its result in a variable called `i`. A reader has to work out what each of these means. I want the code to say its intent plainly, with behaviour left exactly as it is today.

Today, when the holder is a `ShoppingListHeaderViewHolder`, the bind method casts it into `viewHolder2`. It reads whether the tooltip should show, and that defaults to visible. If the tooltip is dismissed, it sets the item view to `View.GONE` and gives it `new TableRow.LayoutParams(-1, 0)`. In every case it attaches a `TooltipDismissClickListener`. `getItemCount` returns the size of `shoppingLists`, or zero when it is null, plus one for the header. That result sits in a variable called `i`.

None of this is wrong, but the names hide the meaning. `viewHolder2` suggests a second item holder rather than the header. The `-1` only makes sense if you know it equals MATCH_PARENT. The comment above that code already says "MATCH_PARENT width and zero height", so using `TableRow.LayoutParams.MATCH_PARENT` makes the code match the comment. MATCH_PARENT is -1, so the params do not change. I will rename the holder to `headerHolder` and the counter to `count`. I am not restructuring `getItemCount` into a ternary, because the goal is clearer naming, not a change in the shape of the code. Similar local-name cleanups are happening in sibling adapters and listeners, and this one follows the same approach.

Every use of the renamed holder must be updated: the visibility call, the layout params call, the button listener, and the argument passed to `TooltipDismissClickListener`. Edge cases to keep intact are a null `shoppingLists`, which must still give a count of one, and a dismissed tooltip, which must still collapse the header to zero height. A test should check both the item count and the collapsed header's width and height.